Daily and monthly repeating SMS reminders stop being sent at the end of a Persian month or year. A daily reminder on 1405/9/30 gets moved to day 31 of month 9, and a monthly one in month 12 gets moved to month 13. Neither date ever arrives, so the message is never sent again. Each repeat should move to the real next Persian date: the next day, or the same day next month, rolling into the next month or year as needed. The periodic check also leaves its database cursor open on every tick, and that should stop.

In the timer routine, each due row in tblUsers is handled according to its tekrar value. For tekrar 0 the row is marked 'ارسال شده' so it goes out once. For tekrar 1 the code reads rooz, adds one and writes it back. For tekrar 2 it does the same with mah. For tekrar 3 it does the same with sal. The row then stays queued and should match again when the Persian date reaches the stored sal/mah/rooz at the same saat. After the loop the routine returns without closing _cursor1, and it runs every second.

The problem is that adding one to a single field never carries over. Day 30 of month 9 becomes day 31, a date the month does not have. Day 29 of month 12 in 1405 becomes day 30, and month 12 becomes month 13. A row pointing at a date that never occurs is effectively dead: it is neither sent nor marked as sent. The fix is to compute the whole next date, year, month and day together, and write all three columns.

I want a real Persian calendar to do the date arithmetic rather than month-length tables of my own. android.icu.util.Calendar with the fa_IR@calendar=persian locale handles month lengths and leap years. Adding DAY_OF_MONTH rolls 1405/12/29 into 1406/1/1. Adding MONTH rolls month 12 into month 1 of the next year, and it pins a day the target month lacks to that month's last day, so 1405/6/31 becomes 1405/7/30. I start from the current date, not from the row's stored fields. The row only reaches this branch because it matched today's Persian date, so the two should be the same. A tick right at midnight could in principle see the next day, but that window is tiny. MONTH is zero-based, so I add one before storing it. The values go in as plain number strings, matching how sal, mah and rooz appear to be stored. I use ExecNonQuery2 with placeholders so the three values and the ID are passed as arguments rather than pasted into the SQL. The tekrar 3 branch still only increments sal. I am leaving it alone here, but its leap-day behaviour probably deserves a separate look.

The cursor gets closed after the loop so ticks stop leaking one each second. The list screen that fills the scroll view from _cursor1 has the same leak, so it should close its cursor after setting the panel height. Any other place that queries with _cursor1 probably needs checking too.

Tests should pin down the year boundary. Set the clock to 20 March 2027, which is 1405/12/29, with all rows at 1405/12/29. After one tick the daily row should read 1406/1/1 and the monthly row 1406/1/29, and both should still be queued. The existing mid-year expectations for daily, monthly and yearly should keep passing. The send test should also assert that the cursor behind _cursor1 is closed after a tick.